Cached radio data never seems to be stored: after the key for a request is built, saving the result does not pick up the live time configured for that request type. The configured per-function live times should take effect so that results are actually cached and reused.

Right now `buildKey` takes a function name, fills in the template from `keyTemplates`, and prefixes the category key for the namespace. `save` then passes that finished key to `getLiveTime`. `getLiveTime` probably looks up `keyTemplates` by function name, so a built key like "category_..." matches nothing. `save` only calls `dataCache.put` when the live time is above 0L, so nothing gets cached. I don't want callers to pass the function name into `save`, because that changes every call site. Instead I'll record which function each built key came from, in a concurrent map because callers may run on different threads. `save` looks up the function name and falls back to the key itself for keys that were not produced by `buildKey`.

In `RadioCache`, the live-time strings are "1000L". If `getLiveTime` parses them with `Long.parseLong`, that suffix would make it fail, so they become plain "1000". Other subclasses probably need the same check. A test should build a `RadioList` key, save a `BaseObject2` under it, and confirm it is stored with the template's live time.